The listener that handles a click on a tab in the tab switcher is hard to read: it calls the fragment through unclear one-letter methods and uses an intent helper name that no longer matches the other callers. It should read as plain Fragment calls, consistent with its sibling listeners, while behaving exactly as before.

Today onClick hides the keyboard through the host activity and sets the tab list's currentIndex to the clicked position. It then checks whether the fragment's incognito flag differs from the host's isIncognito(). If they differ, it builds an intent for IncognitoActivity or MainActivity, puts "tab_position" in it and starts it. The reads of the host go through f(), the start goes through a(intent), and the intent comes from createTabIntent. Those names say nothing. The sibling listeners (NewTabClickListener, TaskNewTabClickListener, NewTabRunnable) are moving to getActivity(), startActivity() and isAdded() in the same pass, and TabStackCallback builds the same kind of intent with createInternalIntent.

So I swap f() for getActivity() and a(intent) for startActivity(intent), and call createInternalIntent so both tab-opening paths share one helper name. Everything else stays the same: the mode check, setting the index before any intent, and the extra key. I still need to confirm that createInternalIntent produces the same intent createTabIntent did. A test should check that a click in the same mode only changes currentIndex, and that a click across modes starts the right activity with the clicked position in "tab_position".